Scheduled tasks run on a background java.util.Timer thread, so anything they do to the world, such as moving, damaging or removing entities, happens off the server's main thread. That can fail or corrupt state. Scheduled work should run on the server's main thread, paced in server ticks.

Right now Scheduler.enable starts a daemon Timer and schedules a TimerTask with a delay of 0 and a period of `period` milliseconds. Each run calls task.run() and cancels itself once count reaches zero. Every callback therefore runs on a separate thread, and Bukkit entity calls made there, like the javelin code calling setVelocity and remove, are not allowed. I'll switch to a BukkitRunnable scheduled with runTaskTimer on the plugin passed to enable. That keeps the same anonymous-class shape, and BukkitRunnable already provides cancel(), so the countdown logic stays as it is.

The catch is units. Bukkit counts in ticks, and a tick is 50 ms, so I convert period by dividing it by 50. I clamp the result to at least 1, because sub-tick periods like the javelin's 20 ms would otherwise round to 0. Callers asking for less than 50 ms now effectively get one run per tick. The javelin comments need updating to say so. Its parallelStream should go too, since we're on the main thread now; it can iterate over a copy of the map instead. A test should check that the task runs on the main thread, stops after count runs, and gets a period of 1 tick when 20 ms is requested.